In BlackSportView's drawing code, a local boolean named `flag` decides whether the GPS track is drawn or only the caption. The name says nothing about its meaning, so readers have to decode the coordinate check. It should be renamed to say it marks an indoor sport, with no change in behaviour.

The drawing routine reads the first SportPoint of MyApplication.sport's point list. If its longitude equals exactly 86.923888 or 0.0, it sets a boolean. When that boolean is set, it skips the projection pass and the drawing pass over secPointList and draws only the caption. The variable is called `flag`. Someone maintaining this has to work out that those longitudes stand for a session with no real GPS fix. I read that as an indoor workout, and it fits the "only the caption is drawn" comment. So I'll rename it `isIndoor` at its declaration, its assignment, and the `!isIndoor` guard.

This is a pure rename. I'm not touching the exact double comparison, the magic longitude, or the get(0) call that throws on an empty list. Moving the condition into a named helper or a constant would also help, but that's a bigger change than this needs. The variable is local, so nothing outside this method has to change. A test, if one is added, should only confirm that rendering is the same as before for both the skipped and drawn cases.